After a failed email/password attempt, signing in with Google should save the Google account's own email in the session, not the address typed into the form. Logging out afterwards should also sign the user out of Google and tear down the session cleanly. Stale identity data after switching login method confuses users.

The login screen lets a user type an email and password, fail, and then choose Google or Facebook. LoginActivity apparently keeps the typed address in `pendingEmail`. `startLogin(provider, token)` sets `loginProvider` but does not clear that field. So the stored `email` in the `rwconnect_session` preferences can probably end up as the typed address instead of the social account's email. I clear `pendingEmail` at the start of `startLogin`, so the email comes from the server reply. I prefer this to adding provider checks at the point where the email is saved, because any social path then starts from a clean state. The Google branch also builds a `d_2.a` API client with connection callbacks and connects it through `e()`, so that sign-out has a connected client to use. Whether `SessionManager.logout` really calls Google sign-out through that client still needs a look.

The test `job4` should reproduce this order: type "reader@tgnews.example" and a wrong password, tap login, and wait for the password error. Then tap Gmail and return "google-token-new". It should assert that both the server account and the stored `email` are "google.reader@tgnews.example". After `logout(results, host)`, `lastSignedIn` on the Google stub should be null, and `results.destroyed` should eventually be set.